The local variable in replaceFragment of MainActivityFragment holds a FragmentTransaction but is named supportFragmentManager. That makes the hide/add/show calls read as if they went to a manager. The variable should be renamed for clarity, matching the cleanup in MainStrategyFragment, with behaviour left exactly as it is.

In replaceFragment(from, to), the value of getChildFragmentManager().beginTransaction() is stored in a variable called supportFragmentManager. The method hides from when it is non-null. It then either adds to into R.id.fragment_main_activity_viewpager and commits, or shows to and commits, depending on to.isAdded(). The name is misleading because the object is a FragmentTransaction, not a manager. Someone reading supportFragmentManager.hide(from) could easily mistake which object is being used. MainStrategyFragment is getting the same treatment, with its parameters renamed to from/to and its transaction variable renamed to transaction. So I am using the name transaction here too, to keep the two replaceFragment methods consistent.

This is a pure rename. The three call sites are the hide, the add(...).commit() and the show(...).commit(), and all of them must be updated. I am leaving the control flow alone on purpose. That includes the to != null checks that only run after to.isAdded() has already been called. No behaviour changes, so there is nothing new to test. A compile plus the existing switching between children is enough to confirm it.